The debug log uploader has several defects. The uploaded_file and photo_file headers carry the previous upload's file name, or an empty string on the first run, instead of the current one. A cancelled upload leaves the connection and output stream open. When the server answers HTTP 200 with an empty or unparsable body, the caller gets no callback and waits forever. The time logged for a malformed URL is not the elapsed time. Uploads should report the right name, always release their resources, always reach the caller with a result, and log correct durations.

The upload method opens the connection with openUploadConnection(f, url), and that method copies fileName into the uploaded_file and photo_file headers. Only afterwards, just before the multipart Content-Disposition line is written, does the method assign fileName = buildFileName(). So the headers get whatever fileName held before: the previous upload's name, or empty on the first call. The existing comment already describes this. The fix is to call buildFileName() after the URL is built and before openUploadConnection. The body's Content-Disposition then uses the same value, so headers and body agree. I won't build the name inside openUploadConnection. That would mean changing another method's contract, and reordering one assignment here is enough.

Resource cleanup is the second problem. On cancellation the method returns before the closing boundary, and the comment admits the connection and stream stay open. Exceptions also skip closing dos and is. Today c and dos are declared without initial values, so the finally block can't refer to them. I'll initialise both to null and extend the finally block, which already closes fis. It will close dos and is, each in its own try/catch that logs through AppLogger.logException so one failure doesn't block the rest, and then call c.disconnect(). All the null checks matter, because a failure in URL resolution leaves every one of them null. Closing in finally also covers the normal success path, so any explicit closes elsewhere in the method probably become redundant but harmless. I should check that closing twice doesn't throw in a way that gets logged as noise.

Third, the response handling. When the HTTP code is 200 and data is non-empty, a JSON parse failure is caught and only logged. When data is empty, nothing happens at all. Either way the caller never hears back. I'll add postFailure(-1, context.getString(R.string.general_exception)) in both places and update the comment that describes this path. The -1000 mapping for 902/995/996 stays as it is.

Fourth, in the MalformedURLException handler, the statement this.startTime -= System.currentTimeMillis() runs just before logApiCall computes System.currentTimeMillis() - this.startTime. That turns the logged value into nonsense. Removing the subtraction makes it the same elapsed-time expression the other handlers use. As a side effect, startTime is no longer mutated on this path.

Tests should pin down the following. The header fileName on the first upload is non-empty and matches the Content-Disposition filename. A cancelled upload ends with the connection disconnected and the output stream closed. An HTTP 200 with an empty body and one with invalid JSON each produce exactly one failure callback with code -1. A malformed URL logs a non-negative duration.